The embedded-browser config resolver and its result base type carry meaningless names (e0_2, d0_2, method a), so click-handling code like AdPresenter reads opaquely. Give them descriptive names that say what they do, keeping behaviour identical, so callers and tests are readable.

Today AdPresenter resolves a click's config index by calling e0_2.a(configIndex, ConfigManager.getEmbeddedBrowserConfigs()) and hands the resulting Resolution to EmbeddedBrowserClickHandler.handleClick. The class name and the overloaded a methods give no hint that this turns an optional index string (or an int index) into NoResolution, a disabled, invalid or enabled result, and Resolution extends an equally unclear base, d0_2. I want a pure rename: e0_2 becomes EmbeddedBrowserConfigResolver, both a overloads become resolve, and d0_2 becomes ResolutionBase. Nothing in the logic moves, so the null-list shortcut, the parse fallback and the bounds checks stay as they are.

Since the classes move to new names, every reference has to follow: the import and call in AdPresenter, Resolution's supertype, the doc comments mentioning e0_2, the internal call from the string overload to the int overload, and UrlRulesTest. Anything else still calling e0_2 probably needs a project-wide search. The existing indexResolution test already pins the outcomes for null, "0", "1.5", "-2", "2" and "1", so it only needs the new call names.